Editing an existing CRM channel loses or distorts several fields. When a channel is loaded for editing, its source type, cooperation progress and WeChat-group flag are displayed, but they are sent back as null on save unless the user reopens each picker. The progress field also shows a raw value instead of its readable label. Clearing the CC picker leaves the old CC names on screen. Saving with removed contacts can alter the loaded contact list. Editing should round-trip these values faithfully and show what will actually be saved.

When the edit screen loads a channel, the response handler sets sourceText, progressText and wxGroupText straight from dataContent. The backing fields sourceType, coopProgress and wxGroupFlag stay unset, though. At save time they are copied into content as they are, and the comment there admits they stay null when the picker was never used. So a plain "open and save" wipes those three values. The fix is to assign the three fields from dataContent at load time, next to the labels. Then the save path needs no change, and I only adjust that comment. progressText currently uses StringUtils.toText on the raw value. I switch it to the same label mapping the picker uses, progressLabel, and guard against null so it shows an empty string.

In the CC picker result, an empty parsed list returns early and leaves ccText showing the previous selection. I clear the text before returning. Whether ccList itself should also be emptied still needs a look; I keep the visible change minimal.

For removed contacts, the code appends them to the list returned by content.getContacts(). That may be the live list the fragment holds, so a retry or a second save could duplicate entries. Copying into a fresh ArrayList avoids that.

Tests should cover four things. Loading a channel and saving without touching the pickers keeps sourceType, coopProgress and weChatGroupJoined. Progress shows its label. Clearing CC empties the text. Saving twice with removed contacts doesn't grow the original list.